List item bindings in several view models pass a hard-coded variable id of 6 to ItemBinding.of. If the generated binding id for the item layouts' view-model variable ever shifts, list rows silently bind to the wrong variable or to nothing. Item bindings should reference the generated id symbolically.

Right now goodsItemBinding in OrderAppraiseViewModel is built as ItemBinding.of(6, R.layout.item_appraise_goods). The 6 is meant to be the data-binding id for the item layout's viewModel variable. It is a magic number that only works while the generated BR class happens to assign 6 to viewModel. Adding or renaming any bindable variable anywhere in the module can renumber BR. Then the adapter would set the item view model on some other variable, or on none, and nothing would fail at compile time.

The fix is to import the app's generated BR class and pass BR.viewModel. If the name is ever wrong, that becomes a compile error. The same literal 6 appears in many other view models' ItemBinding.of calls, including one with two bindings in one class, so I switch them all together and add the import each one needs. Afterwards I should grep for any remaining ItemBinding.of(6 calls. I also need to confirm that every referenced item layout declares a variable named viewModel. A useful check is that a list row, such as the appraise goods row, actually renders its bound view model's data.